When the user denies a permission on the splash screen, the splash never finishes. It keeps asking again every 500 ms, so the user is stuck and never reaches the game. A denial should skip the ad and hand over to the game activity.

Right now MiSplash.checkPermission retries every 500 ms while READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, and it requests the missing ones again each time. Nothing listens for the user's answer, so a denial is just followed by another retry, and isSplashFinifh never turns true. I will have MiSplash take the permission result. On any result that is not PERMISSION_GRANTED it calls next(), the same path used when the splash id is "null". An empty result array, which is a cancelled request, should leave the splash waiting. SplashActivity has to forward onRequestPermissionsResult to the splash when the splash accepts it. The delayed retry should stop once mCanJump is set or the activity is destroyed, so it does not ask again after handing over. I am also folding the two separate requests into one, because they both used request code 1.

In MiSplashTest I will start SplashActivity, wait 500 ms, and feed it a READ_PHONE_STATE denial. After another 1000 ms the test checks that no ad close button exists on the decor view and that the next activity is GAME_ACTIVITY.